CommentTopicAdapter calls the adapter library through opaque one-letter names such as holder.e(...) and g(...), and it imports ListItem from the ui.model package. Elsewhere the adapters now use the library's readable names and take their list models from a single ui.list package, so this adapter is out of step. It should match them so the code reads clearly and stays consistent across adapters. Its behaviour must not change.

CommentTopicAdapter extends TopicAdapter and overrides bindTopicItem. For TYPE_TOPIC_ONE rows it finds the header and comment_arrow views with holder.e. It makes them visible only when holder.getPosition() equals headerPosition, and then fills the header with the reply count of the topic at g(0). On other rows it sets them to GONE, because holders are recycled. For TYPE_TOPIC_TWO it hides topic_follow_num before calling super. TopicAdapter itself now extends BaseMultiItemQuickAdapter and uses getView and getConvertView, and the list models move to cn.galbelor.gifgif.ui.list. So this subclass has to follow. The import changes to ui.list.ListItem, holder.e becomes holder.getView, and g(0) becomes getItem(0). The comment that mentions g(0) gets updated to match.

This is a rename only, so the logic stays exactly as it is. The header/arrow reset on reused rows stays, the count still comes from item 0 rather than the bound row, and topic_follow_num is still hidden before super binds. I need to check that MediaViewHolder exposes getView and that the base adapter's getItem returns the same element that g returned. Any other user of ui.model.ListItem also needs a look. A test should bind a list whose first item is a topic and confirm two things: only the row at headerPosition shows the header with that topic's replyCnt, and TYPE_TOPIC_TWO rows keep topic_follow_num GONE.